The guess-who widget's midnight refresh schedules the next midnight's work twice: once in the worker itself and again when the widget receiver handles the update broadcast. The next refresh should be scheduled in one place only, so the two schedulings don't overlap or conflict.

Right now GuessWhoMidnightWorker sends an ACTION_APPWIDGET_UPDATE broadcast to the provider with every placed widget id. Right after that, it calls BundleUtils.s with BundleUtils.M() and ia1.REPLACE, which appears to enqueue the next midnight's work. The class comment says the worker itself schedules the next midnight's refresh; it does not mention the receiver doing so. If the receiver schedules it too, each midnight the work is enqueued twice. REPLACE probably keeps this from piling up, but the two calls race and the responsibility is split.

I'll drop the worker's own scheduling call and let the receiver's update path own it. The two imports it needed go too, and the Javadoc should say the receiver schedules the next refresh. Before I do, I still need to check that the receiver's onUpdate really schedules the work for every update it handles. One edge case: with no widgets placed, it probably shouldn't schedule at all. A test should confirm that after the worker runs, exactly one midnight work request is enqueued.